The wishlist session test reaches into the application's private startup field by reflection and runs its logout action a second time, just so the stored OAuth authentication type takes effect. It should rely on a plain app start instead, as a real user's start does.

Right now tokenAccounts() writes "authenticationType" = 1f to the default shared preferences, then gets BaseApplication's declared "startupManager" field, makes it accessible, casts it to LogoutAction and calls execute(). The comment explains why: the start subscribes its logout action under whatever authentication type is stored at that moment, so the test re-runs it to imitate the next start. That ties the test to a private field name and to LogoutAction's shape, and it exercises a startup sequence no user ever goes through.

I want the test to store the setting and nothing more: a plain first start, then the settings load, with the logout action already subscribed. For that to hold, the app probably has to pick up the authentication type when settings load, not only at subscription time. I still need to check that this happens elsewhere before dropping the reflective call. Once it does, the BaseApplication and LogoutAction imports go, and the comment should describe that order instead. The session tests should then pin down that logout with token accounts still clears the wishlist as before.